Each placeholder icon in the vectors code builds the same 24x24 dp ImageVector by hand. The only things that differ are the name, the fill color, and whether the shape is a circle or a square. This duplicated boilerplate is tedious to maintain and easy to get out of sync. I want one shared way to produce these placeholders, and the icons should look exactly as they do now.

Today SwitchUserIconVector's lazy placeholder calls ImageVector.Builder with a 24 dp default size and a 24f viewport. It fills a path with SolidColor(0xFFF57C00) and draws a radius-10 circle as two half arcs from (2,12) to (22,12) and back. SecondaryIconVector does the same in a different green. PrimaryIconVector and the backIcon extension on IconSet draw a 20x20 square from (2,2) to (22,22) instead. The only inputs are the name, the color and round-versus-square, so I'm pulling them into one internal helper in the vectors package that takes exactly those three.

I'm using a boolean rather than separate circle and square helpers because the builder setup and the close() call are shared. The helper has to be internal, not private, because backIcon lives in the iconvectors package and will import it. It stays in the same module, which I should confirm. Each caller loses its SolidColor, path and dp imports but keeps Color. backIcon keeps its cache-and-also pattern. A test should check that each icon keeps its name, its 24 dp size, its color and the same path nodes as before.